On the create-plan screen, tapping the button that opens the sample-plan picker closes the create screen immediately. The picker's result never gets back to it, and the user loses the draft even if they back out of the picker. The screen should stay open and close only when the picker returns a successful result. Saving also has a problem: optional sections the user has hidden (budget, cost, date, address) still save whatever values they held earlier. Hidden sections should save as empty. The screen also needs to compile against the reworked header-bar and category-storage helpers.

Right now the click handler for the sample-plan entry calls `startActivityForResult<AddSamplePlanActivity>(2022)` and then, straight after, `setResult(RESULT_OK, intent)` and `finish()`. So the create screen reports success and closes before the picker has done anything. `onActivityResult` already has a branch for request code 2022 that sets `RESULT_OK` when the picker succeeds. Because the activity is already gone, that branch is pointless. I'll drop the early set-and-finish from the click path and put `finish()` inside the 2022 success branch. The flow becomes: open the picker, and leave only if it returns OK. A cancelled picker leaves the user on the create screen with their draft. `EditPlanActivity` has the same pattern, so it gets the same fix.

For saving, `currentPlan` picks up budget, cost, date and address values while the user edits. The user can then collapse `ll_createplan_budget`, `ll_createplan_cost`, `ll_createplan_date` or `ll_createplan_address`, and the old values still get written. I'll null the matching fields when each layout's visibility is `View.GONE`. This happens at the save click, before the plan is added to `currentCategory.plan`. The address is spread over several fields, so all four go together: `address`, `addressImgurl`, `addressLatitude` and `addressLongitude`. Clearing at save time is simpler than clearing on every toggle. It also means re-showing a section before saving keeps what was typed. The nulls depend on the model fields being nullable, which probably holds but I should check. `INVISIBLE` is not treated as hidden, only `GONE`.

Other code is changing with this. The category storage helpers now take a context, so `getCategoryListFromDb` and `saveCategroyListToDB` both get `this`. The header bar now exposes its left icon and title through getter functions rather than properties, so `hb_createplan` uses `getIvLeft()` and `getTvTitle()`. The guest, edit-plan and information screens are updated the same way.

A test should check three things. The create screen is still open after the sample-plan picker launches and the picker is cancelled. The screen finishes with `RESULT_OK` when the picker returns OK. A plan saved with a section collapsed has that section's fields, and all four address fields, stored as null.